The car-transfer test in CarJobsTest reaches into the screen's data binding and calls the view model's click handler directly with a null view. That skips what a user actually does: tick the option on the transfer screen and press the final button. It also checks nothing about what the request carries. The test should drive the screen through its visible widgets, the way a person would. It should confirm that the transfer request sent to the backend reports the ticked "hold" option as true, so a broken form wiring is caught.

Right now the transfer test opens CarTransferActivity, assigns its binding to an ActivityCarTransferBinding variable and calls getViewModel().onClick(null). It then waits for a request on "rentCar/transfer/" + id, waits for the screen to finish and checks the "删除成功" toast. Because it goes through the view model, it never touches the checkbox or the button. Whether the checkbox's state reaches the request body goes untested. A layout change that detaches the button from the handler would also go unnoticed.

I'll interact through the decor view instead. I'll use AppDriver.all to find the CheckBox widgets and click the first one, then find all Button widgets and click the last one. I'm assuming the submit button sits at the bottom of the layout. That is an inference I should confirm against the transfer layout, and if the order ever changes this will need revisiting. Picking by position is less exact than tapping by label, but I don't know the button's text for certain, so I prefer position over a guessed label. With the binding no longer used, the ActivityCarTransferBinding import goes away, and Button and CheckBox imports come in.

After the request arrives, I'll assert that lastReceived(...).params.get("hold").getAsString() equals "true". That pins the checkbox-to-parameter mapping. If the field name differs, the get returns null and the test fails, which is what I want. The finish and toast checks stay as they are. Separately, the image-records helper still calls detailClickCommand.execute() through the binding, since that row is a bare view with no widget to click. I'll leave a comment there saying why that path remains.